HashCombine builds range messages and no-branch-matched errors inline. Other places probably build the same text and errors, so the formats can drift apart. These two helpers should share one home for diagnostic messages and errors without changing what callers get back.

Today rangeMessage builds a StringBuilder from first, start, middle, end and last in that order. branchError starts a replaceable group with the key, ends it with isNode, and returns a new kotlin.NoWhenBranchMatchedException. Both are small, but they hold policy about diagnostics in a class named for hashing. I want them to delegate to a Diagnostics class with limitMessage and unexpectedBranch. The HashCombine methods stay as thin forwarders so existing callers keep their signatures. The other option is to have callers use Diagnostics directly, but that spreads edits across files for little gain.

The delegation must keep behaviour the same. limitMessage still has to return a StringBuilder with the five parts in the same order. unexpectedBranch must still open the group under key and close it with isNode before returning, since Composer group balance depends on that. It must also still return the exception rather than throw it. Diagnostics may not exist yet or may need these methods, so I need to check. Tests should pin the exact message text for a sample range, that the group is balanced, and the exception type.